In the language skill edit form, the same-language duplicate check fails with a null pointer error when the certificate or the language type is left empty. The check should cope with either value missing and not report a duplicate, so users can edit the form without it crashing.

Right now `validateSameLangue` reads the candidate id and then builds a `QFilter` by calling `certificateDyo.get("id")` and `languagetypeDyo.get("id")` directly. If either `DynamicObject` is null, for example because the user has not picked a certificate or language yet or has just cleared one, that call throws and the form breaks. The callers probably pass whatever the model holds for those fields, so nulls are likely here.

The smallest fix is a null guard before the filter is built, returning false. As far as I can tell, false means "no duplicate found", so the existing flow goes on as if no conflict exists. Whether a required value is missing is a question for the mandatory-field checks, not the duplicate check. I'm leaving the candidate id lookup as it is, since it doesn't touch these objects. A test should cover a null certificate, a null language type, and both set, where the duplicate query still runs as before.